The Robolectric tests for the secondary screens cover only part of the flows users rely on. Some behaviour is not exercised at all. Saving a du'a in the notebook should keep it and schedule a reminder for the next day. Picking a custom time on the Ayat al-Kursi screen should set the reminder at exactly that hour and minute. Playing back the reading you just recorded should actually start. The sila check also only asks whether an alarm exists, not when it fires. These paths should be covered so that regressions in reminders or playback are caught before users miss a prayer reminder.

Today the test that walks through the sila screen finishes its check by looping over the shadowed AlarmManager's scheduled alarms. It ORs together whether any saved intent's action equals Scheduler.A_SILA, then asserts that flag. That loop is inline and only yields a boolean. I now need the same lookup for two more reminders: the notebook's action and Scheduler.A_KURSI. For the Kursi reminder I also need the actual trigger time, so copying the loop twice more would be wasteful. A small static helper that returns the matching alarm's triggerAtTime, or 0 when none matches, covers all three cases. "Is it set" becomes a > 0 assertion, and the time check reads the value directly.

For the notebook I start DuaNotebookActivity and type a du'a into its first EditText. Then I tap the "احفظ وفكّرني بكرة" button. I assert two things: a freshly started instance still shows the text, which proves it was persisted and not just kept in the view, and an alarm exists for the notebook's action. I refer to that action by its string literal, since I'm not sure it's exposed as a Scheduler constant; that's worth checking before settling on the literal. I only assert the alarm is positive, not that it lands on tomorrow, so the test doesn't depend on the clock.

For Ayat al-Kursi I tap the time-choosing button and grab the latest dialog through ShadowDialog. I cast it to TimePickerDialog, set 23:15, and press the positive button. Then I convert the alarm's trigger time to a Calendar and compare HOUR_OF_DAY and MINUTE. I deliberately avoid comparing the date, because 23:15 could be today or tomorrow depending on when the test runs. Hour and minute are the part that must match. One risk is that the cast fails if the screen shows some other dialog type; the test should then fail loudly rather than silently pass. If the hour came back wrong it could also point to a timezone mismatch between the code that schedules and the Calendar used here, so both should use the default zone.

For the recording, ShadowMediaPlayer refuses to prepare unknown sources. So before tapping "اسمع التسجيل" I register MediaInfo, with a 2000 duration, for the absolute path of my_reading.m4a in filesDir. I'm assuming that is the file RecordActivity writes, which I should confirm. Then I assert that the "بيشغّل التسجيل" status appears. No production code needs to change; this is test-only.